The customers repository contract has a new home at `io.evsavan.zalravio.application.domain.repository.CustomersRepository`. Several consumers still point at the old `ICustomersRepository` in the appcomponent package. That keeps them tied to the old module and risks two competing contracts for the same data.

`MonitorInitializationUseCase` and its Dagger factory should depend on the application-level `CustomersRepository`. The email-change view models and the other stream use cases should do the same. Injection must keep resolving, and monitor initialization must behave exactly as it does today, just against the relocated contract.

Today `MonitorInitializationUseCase_Factory` holds a `Provider<ICustomersRepository>` imported from `io.evsavan.zalravio.appcomponent.domain.repository`. It takes that provider type in its constructor and in `create`, and takes the resolved type in `newInstance`. `newInstance` passes the repository straight into the `MonitorInitializationUseCase` constructor, together with the auth interactor, WS repository, camera management repository, shared prefs and camera registration repository. The factory's parameter types have to match the use case's constructor exactly. So once the use case moves to the new type, the factory has to move with it or the build breaks.

I am switching the import to `io.evsavan.zalravio.application.domain.repository.CustomersRepository`. I am also retyping the field, both constructor and `create` parameters, and the `newInstance` argument. The order and names of the six dependencies stay the same, so the call sites inside the factory don't change. On the Kotlin side I could rename every `ICustomersRepository` usage inside the use case bodies. The lighter option is an import alias, `CustomersRepository as ICustomersRepository`. That leaves the bodies untouched and keeps this step a pure relocation. The factory is Java and has no alias, so it names `CustomersRepository` directly.

The same retargeting applies to `ChangeEmailViewModel_Factory` and `ChangeEmailOtpEntryViewModel_Factory` and their view models. It also applies to the other use cases in `nagibstream.domain.usecase`, one of which also moves from the appcomponent `Profile` model to `io.evsavan.zalravio.application.domain.model.Profile`. Any binding that still provides the old interface probably needs a look. So does any remaining import of the appcomponent type. Otherwise the graph could end up with no binding for `CustomersRepository`, or with two parallel ones. I also need to check that the new contract exposes the same methods the use cases call, since the aliases only hide the name change.

A test should construct `MonitorInitializationUseCase` through `newInstance` and through the provider path, using a fake `CustomersRepository`. It should pin down that the same repository instance reaches the use case. An initialization run against the fake should still read the profile it expects.